Test trips can only be booked with the fixed special instructions "Lobby entrance". That makes it impossible to test adding instructions to a trip booked without any, where details show "none" and the member adds some via the manage flow. The fixture should accept chosen instructions, null meaning none.

Today bookTrip(serviceCode) runs a ground availability search and picks the service with the matching code. It then builds a booking with booking(chosen) and books it straight away. Whatever special instructions the booking fixture carries are what get booked, and existing callers probably rely on them reading "Lobby entrance". I will keep the one-argument form as-is by having it delegate with "Lobby entrance". A new overload takes the instructions. It keeps the Booking in a local, calls getPassenger().setSpecialInstructions(instructions) on it, and then converts it with toGroundBookRequest.

Passing null has to mean no instructions at all. I should check that toGroundBookRequest and the booking flow accept a null value rather than needing an empty string. The manage-trip test will use this to book with null. It should then pin down that the details show the "none" text. After instructions are added through the dialog, it should see Save changes and a "Trip updated" confirmation. That test also needs access to TripsTest.shownDetails to pause and resume the details.